The preference readers in PreferenceUtil carry a stray "2" suffix: getBoolean2, getInt2 and getString2. Their parameter names don't say what the parameter is for, such as isFalse for a boolean default. Callers and tests read awkwardly, and the names suggest a second variant exists when none does. The readers should have plain names, and their parameters should make clear that the second argument is the fallback. Behaviour must not change.

Today each reader opens the "preferences" file in private mode and returns the stored value, or the second argument if the key is missing. The names getBoolean2, getInt2 and getString2 hint at a sibling overload, but nothing else by those bare names sits beside them. The parameter names isFalse and value are misleading, especially since isAppMarket passes true as the default. I want to rename the three methods to getBoolean, getInt and getString and call the fallback defaultValue. The bodies stay as they are. A deprecated alias would keep the old names alive, but that only keeps the confusion around, so I'd rather update every caller.

The callers include ApiClient (record_code, read_phone_state), ActiveWindowScheduler (isScoreShow, isAfterShow, isShowScoreOrShare, showScoreDate, showShareDate), AppConfig's getters, and NetworkTest, which checks record_code and isAudit. The rest of the project probably still needs a search for leftover references. The existing tests should keep passing unchanged apart from the names. They should still confirm that record_code moves from 1 to 2 after a version change and that isAudit ends up true.